LedgerScreenActivity does not build against the project's current networking and resource classes. Its R import points at the butterknife library rather than the app's own resources. It still uses the old ApiObserver and scheduler packages, calls their get() accessors, and overrides onSuccess. The screen should compile and load active policies the same way the presenters do, with no change in behaviour.

Right now the activity imports butterknife.R, so any R.id or R.layout reference resolves against the library instead of com.obvetor.hst.merchant.R. It also pulls ApiObserver, IoScheduler and IoScheduler2 from a network package. The presenters are being moved onto one convention: ApiService from api, the observer and schedulers from rx, pipelines built with compose(IoScheduler2.create()).compose(IoScheduler.create()).subscribe(...), and callbacks named onSubscribe, onNext, onError and onComplete. In loadActivePolicies this activity still calls .get() on both schedulers and overrides onSuccess, so it no longer lines up with that API. The fix is to follow the presenters exactly. I won't keep a local adapter or alias for the old names, because that would split the convention again.

The callback body stays the same. onNext appends to activePolicies with addAll, which means a second delivery would list every policy twice. Moving the logic from onSuccess to onNext must not add an extra call. The other overrides in this anonymous observer, and in other activities, still need checking against the rx signatures. The scheduler order stays IoScheduler2 first, then IoScheduler. A test should confirm that one successful response fills activePolicies exactly once.